Several places in the common core code spell out the same magic strings by hand: the "utf-8" encoding name, the "rest" URI segment, and the default "display.jpg" image name. Each value should have a single shared definition, so the copies cannot drift apart and a change only has to happen once.

In IQUtils, the method that reads a whole file maps the channel read-only and decodes it with Charset.forName("utf-8"). The same encoding name is written out again in AbstractRegistryInitializer's URLDecoder call. The "rest" segment is also repeated in Utils and in both handle JSON serializers, where the code searches for "/rest/" and then offsets by "rest".length(). Nothing is broken yet. The risk is that one copy gets edited and the others don't. I'll reference a constant on CommonValues, which already lives in com.ixdedor.common.core beside CommonFormats, rather than switching to StandardCharsets.UTF_8. That keeps every call site pointing to one project-owned name, including the URLDecoder call, which takes a String.

Here I only need the import and the string swap. The behaviour stays the same as long as CHAR_ENCODING_UTF8 is exactly "utf-8" or an equivalent charset name. Any name Charset.forName rejects would throw at runtime, so the constant's value needs a check. A test should read a small UTF-8 file containing non-ASCII characters and confirm the returned text matches.